The lantern and flower-petal animations draw with whatever mask bitmap the masking screen left in a shared static field. Their look then depends on where the user went before, and it may be stale or missing. Both should render the same way every time, independent of that screen.

Right now the `Love_Lanthern` view (built in the case just before `case 4`) and the `Flower_Petal` view both receive `masking_class.maskbitmap` as a constructor argument. That is a static field, so it holds whatever the masking flow last produced. If the user never went there, it is probably null. If they did, it is probably a mask made for a different image or size. Either way, these two animations pick up state they do not own.

I could guard each call with a null check, or clear the field when leaving the masking screen. But the stale-but-non-null case would still leak through, and the other views would stay coupled to that global. Passing `null` explicitly gives one consistent path.

Both constructors and their draw code need a look to confirm they handle a null mask. A check should open each animation with and without a prior mask present and confirm they look the same and do not crash.